The PK result screens (the success screen and the fail screen) are tested for their texts and their coupon link, but nothing checks their "look" button. That button should open the shared PK result web page for the right room and player. Without a check, a wrong room id or player id in that link could go unnoticed, and users would land on someone else's result or a broken page.

The success test in GroupTest already checks the product name, the egg count and the friend count on the success screen. The fail test already checks that the invite block is gone and that the red award opens MyCouponActivity. Neither test taps tv_look. I want both to press it and read the next started intent. For the success case the room is 400101, and the player id comes from the "extra_payway" extra of the result intent, so I build the expected link from that value. For the fail case the room is 400102 and the player is 10001. In both cases I compare extra_url with AppConfig.PK_RESULT_SHARE_URL plus "<room>&playerId=<id>". That means importing AppConfig from config2.

On the fail screen I also assert that the intent targets WebWithTileActivity, not only the URL. The fail screen already starts one screen, the coupon screen, so I need to confirm the look button opens the web page and not something else. I don't compare whole URLs against hard-coded hosts. Building them from the constant keeps the tests working if the base address changes, while still pinning the room id and player id exactly. MessageTest probably covers the message-list entry to the same page, so the two should agree on the format.